In the template settings screens, the field holding the currently saved template text is called `content2`, next to `content`. The name says nothing about what it holds. It should have a descriptive name so the code reads clearly, and the settings screens should stay consistent with each other. Behaviour must not change.

In this activity, `content2` is filled from the `CurrentTemplateDao` row whose type is "come". If no row exists, it falls back to "未设置". The value is then shown in `currentTemplate`. Sitting next to `content`, the name gives no hint that one is the saved, active template and the other is something else. Renaming it to `savedContent` says what it is.

The out and miss activities probably use the same pattern, so I'll rename the field the same way there, keeping the three screens in step. The miss screen also carries `settingOutmsgOk`, `settingOutMsgBackIcon` and `noOutTemplate` names that were copied over. Those should become Miss names. I'll check that every reference in each file is renamed, including any use of `content2` further down, such as in click handlers. This is a pure rename, so no test should see a difference. The one thing worth checking is that the current-template text still shows "未设置" when no row exists and the stored content when one does.